The memory editor's popup has Copy (HEX), Copy (MOT), Copy (DMP:ASCII) and Copy (DMP:I/O) entries, but none of them produces that format. Today they give plain byte lists meant as source data: decimal, hex, `$12` and `12H` style. Text copied this way cannot be saved and loaded back by the memory importer.

These entries should produce:
- Intel HEX records for HEX,
- Motorola S-records for MOT,
- the hex dump listing for the two DMP variants.

Each format needs correct checksums and the right end record. Copied bytes should then read back through the matching importer at their original addresses, with no checksum complaints.

Right now `formatDecimal` and `formatHex` both hand off to `format` with radix 10 and 16, and `formatHexRadix` prints bytes as source data, 16 a line, with a prefix from `{ "$", "", "0x", "&H" }` chosen by style. The popup's HEX and MOT copies route through the first two, and the DMP copies through styles 0 and 1. That is why the labels promise file formats the output never has. Renaming the menu entries would be simpler, but the purpose is a round trip through the importers. So I make these routines emit the real formats.

For HEX and MOT I write one shared record writer, since the two layouts differ only slightly:
- Each record is 16 bytes, or fewer on the last one, with the address taken as `base + index + i & 0xFFFF`.
- Intel: a `:` prefix, count, address, type `00`, the data, and the two's-complement of the sum. It ends with `:00000001FF`.
- Motorola: `S1`, a count of n+3 (address plus checksum), the address, the data, and the ones' complement. It ends with `S9030000FC`.
- Both checksums rely on `Log.hex(x, 1)` keeping only the low byte of negative and large sums. That probably holds, but I need to check it.

Styles 0 and 1 become a dump listing of 8 bytes a line, in the form `ADDR : bytes : SUM`, which matches the dump lines the existing tests feed to `importFile`. The ASCII variant's sum includes both address bytes; the I/O variant's sum covers the data only. The last line is filled up from the page rather than cut short, because the dump importer probably expects full lines. The loop stops at `page.length` so it cannot run off the end. Styles 2 and 3 keep the old `0x12` and `&H12` output.

A test should select a range whose length is not a multiple of 8 or 16, such as 20 bytes at $F000. It should copy through each mode, write the text to a .hex, .mot or .dmp file, and import it. It then checks three things:
- the bytes land at $F000–$F013;
- nothing is written past $F017;
- the importer reports no `###` checksum errors.

Capturing `System.out` will then be needed in two tests, so the capture code should become a shared helper.